The "to left" and "to right" animations from AnimaionUtils slide the view vertically instead of horizontally. A view asked to slide left or right appears to drop in from above or below. They should move the view sideways by its own width, over the same duration.

TranslateAnimation takes its arguments in this order: fromX, toX, fromY, toY, each with a type and a value. In the TYPE_TO_LEFT and TYPE_TO_RIGHT cases, the -1.0f and 1.0f values sit in the fromY slot. So X stays at 0 and Y starts one view height away and returns to 0. The result is vertical motion, not what the constant names promise. The mistake looks like the values were placed one argument pair too late.

The fix keeps RELATIVE_TO_SELF for every axis and keeps the 500 ms duration. It moves the ±1.0f into the toX slot and sets fromY and toY to 0. The view then starts in place and ends one width to the left or right, with no vertical movement. This fits an exit-style "to left/right" reading.

I should check whether TYPE_TO_BOTTOM and the other cases have the same problem. I should also check whether any caller relies on the old vertical look or on a slide-in rather than a slide-out. A test should apply each animation at full progress and assert the X translation is minus or plus the view width and the Y translation is zero.